When a player row can't be read from the database, for example because a column is missing or the cursor is invalid, loading player data only prints a stack trace and carries on. The caller is left with a half-filled player object that looks valid. A failed read should instead reach the code that asked for the data, so it can fail the load, log it properly, or recover, rather than using partial state silently.

Right now setPlayerData(ResultSet) wraps every column read in a try/catch for SQLException that only calls printStackTrace. If a read fails partway through, say on "customization" or "unlocked", the fields set before it keep their new values, the rest keep whatever they had, and the method returns normally. Callers can't tell that anything went wrong. I want to drop the local catch and declare throws SQLException, so the exception reaches the callers. They usually already hold the ResultSet inside their own SQL handling, so they are the ones who can decide what a failed load means. I'm not catching and rethrowing as an unchecked exception, because a checked SQLException fits what callers are already handling around their queries.

The field assignments themselves stay the same. One edge case stays as it is: if "mtime" is null, getTimestamp returns null and the getTime call throws a NullPointerException, which this change doesn't touch. Every caller of setPlayerData has to be updated to catch or propagate SQLException, and I still need to find them all. A test should check that a ResultSet which throws on one column makes setPlayerData throw SQLException instead of returning normally.